Two background senders, one for topics and one for replies and emotions, each carry their own copy of the same worker loop. Each has its own enqueue, its own shutdown, its own wait for a connection, the same 30-second pause after a failure, and the same handling of interruption. Any fix to that loop has to be made twice, and the two copies can drift apart without anyone noticing. The goal is one shared queue-and-retry behaviour used by both senders. Each sender should keep its own rule for when a connection is good enough and its own way of sending and reporting an item.

SendTopicQueue and SendReplyQueue are both daemon threads. Each holds a LinkedList of pending items guarded by synchronizing on that list, plus a volatile running flag. The run loop waits while the list is empty and returns once running is false. It then sleeps CONNECTION_POLL_MS until a connection exists, polls one item and sends it, and sleeps RETRY_DELAY_MS when send returns false. The differences are small. The topic queue's enqueue skips an entry already in the list, while the reply queue's adds unconditionally. The topic queue's connection check is its own canSend, which also looks at the Wi-Fi preference. The reply queue's check is only "type is not NO_CONNECTION".

I plan to lift the list, the flag, enqueue, shutdown and run into an abstract generic SendQueue<T>. Each subclass supplies canSend() and send(T) as abstract hooks. I considered other ways to share the loop, such as a shared helper object the two threads delegate to, or passing in strategy objects. Subclassing Thread keeps the current shape, the thread names, and the calls the managers already make: enqueue, shutdown and the inherited RETRY_DELAY_MS. So the managers should not need edits, though I still need to check how they reference these members. The base constructor sets the daemon flag but does not call start(). The subclasses must assign manager first and only then start, otherwise run could reach send with a null manager.

One edge case needs attention. The shared enqueue keeps the topic queue's duplicate check, so the reply queue now gains a contains() test as well. Whether that changes anything depends on how SendReplyParam defines equals. If it uses identity, only the same object handed over twice collapses. If it compares fields, two identical replies would merge. I need to look at that class before settling this. The reply queue's canSend becomes the same NO_CONNECTION comparison it already made. The topic queue's canSend changes from a private static method to an instance override, with its body unchanged.

A test should check three things. First, after shutdown, enqueue returns false and the pending list is cleared. Second, an item queued while canSend is false waits until canSend turns true. Third, a false result from send delays the next item by RETRY_DELAY_MS. A further test should cover duplicate handling for both queues, so that the reply queue's new dedup is deliberate and visible.